The connection API uses `setState(int)` to connect to the device at a list position and `getState()` to return how many devices are listed. Both names mislead callers into thinking they deal with a connection state. The methods should be named for what they actually do, so callers read correctly.

Today `ConnectionBase` declares `setState(int new_state)` and `getState()`. The Bluetooth subclass uses `setState(position)` to connect to the device at that index in the parallel `deviceAdapter`/`deviceAddresses` lists. Its `getState()` returns `deviceAdapter.getCount()`. The Wi‑Fi subclass selects a DLNA renderer by position and starts a connect thread, and returns the renderer adapter count. Neither method touches anything like a state. `MyConnectionClass.notifyDeviceListState` even checks `getState() > 0` to decide whether the device list has entries, and that check reads as a state test. I'll rename the pair to `connectDevice(int position)` and `getDeviceCount()` rather than adding new methods beside the old ones. Keeping both would leave the misleading names in use.

Behaviour stays exactly the same; this is only a rename. The base class, both subclasses, every caller in `MyConnectionClass` and the Robolectric test that calls `WifiConnection.getInstance().setState(0)` all have to move together. Otherwise the `@Override` annotations and the calls won't compile. The class comment in BluetoothConnection that names `setState` should follow too. The existing test, now calling `connectDevice(0)`, still pins down that connecting by position posts a handler message. Any other callers probably need a search.